In exercise statistics, picking a period such as 本周 from the time chooser does not limit the totals to that period. The request type comes from the wrong option list, so the wrong answers are counted. Choosing 本周 should count only this week's answers.

Today TimeChooseItemListener.onItemClick labels the view from getTimeOptions but passes getSubjectOptions(fragment)[position] to setRequestType. That is a subject value, not a period, so the request type ends up as a subject name. The video statistics listener makes the same mistake with setDateRange. Its comment claims the two arrays are parallel, and that claim is what hides the bug. The fix is to map the time position straight to a period string: "week", "month" or "all", in the same order as 本周, 本月, 全部. Reading the subject array can never be correct here. I will fix both listeners in the same way.

The fixed three-entry array only works if the time options stay exactly those three, in that order. A longer options list would index past the fixed array's end, so getTimeOptions still needs a check to confirm the order. For the test I will log in and post two answers, then backdate one of them to 2000-01-01. After choosing 练习统计, the time chooser and 本周, tv_total_complete_question_num should read 1, not 2.